The splash screen's code uses names that mislead. The method that decides where to go after the splash is called as if it resolved a locale. The setup routine is named as if it opened the app settings. The method that wires the skip button is named as if it registered a logout receiver. Several locals are also misnamed, including a display height called "dpi" and a file name called "apiUrl". I want the names to say what the code actually does, with no change in behaviour, so the next person reading or changing this screen isn't misled.

Right now onCreate sets up the fullscreen window and calls initViews. It then calls openAppSettings and registerLogoutReceiver. openAppSettings starts with initCrashReport and reads the stored "PHONE" value from PrefsHelper. It then goes on to pick a cached ad image. registerLogoutReceiver attaches the click listener on counterLayout, which skips the splash and cancels the timer. Neither name matches the body. Both the handler's handleMessage and the countdown timer's onFinish call resolveLocale. That method checks whether phone is empty and routes to the next activity, finishing the splash in each branch. Nothing in it has to do with locale.

The cause is just naming that drifted from behaviour. This is a pure rename, so I'll pick names that describe the effect. resolveLocale becomes goToNextScreen, openAppSettings becomes initData, and registerLogoutReceiver becomes bindListeners. The existing comments already say what each method does, and the new names line up with them. One example is the comment saying both the timer and the no-ad handler call the navigation method.

The locals get the same treatment. In the ad-picking code, item is a random index into files, so I'll call it index. In loadAds, apiUrl holds the part of adPath after the last slash and is matched with url.contains. It's a file name, not a URL, so fileName fits. The debug log text changes only in the variable it concatenates. The "SplashAdRes:" tag and the order of the values stay as they are. In onWindowFocusChanged, dpi is really getDefaultDisplay().getHeight(), a pixel height. The comment even apologises for the name. Renaming it to displayHeight lets me drop that apology and keep the note that heights are in pixels. The comparison stays exactly the same: ad height plus bottom image height plus 30, strictly greater than the display height.

While I'm in initViews, the casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The targets are typed fields, so inference handles it. I'm assuming the compile SDK is new enough. If not, this would fail to build, so I should confirm the build config before relying on it. I'm leaving the deprecated getHeight call alone. Replacing it would change behaviour on some devices, and that isn't the goal here.

resolveLocale is public, so something else could in theory call it. A project-wide search for resolveLocale, openAppSettings and registerLogoutReceiver is needed before renaming. The two private methods can only be called from inside this class. The public one could be referenced from a layout or another class, and I still need to check that. If nothing outside uses it, the rename is self-contained within the class. I'll update the two internal callers, the handler and onFinish, together with the method.

There's no logic change to test, so the goal is to pin down that behaviour is identical. With no stored phone, the splash should route to the logged-out destination and finish. With a phone, it should route to the other destination. Tapping the skip layout should navigate once, not twice when the timer later fires. The ad match should still pick the first server entry whose url contains the cached file name. The bottom image should still hide under the same height condition. A successful build also confirms that the cast removal compiles.